A painter modifier picks its scaled size wrongly. Today a fixed height alone is enough to skip intrinsic scaling and use the maximum constraints. A fixed width counts as well when the painter has no intrinsic size, but only if that width is also bounded. The short-circuit should fire only in two cases: constraints are fixed in both dimensions, or the painter has no intrinsic size and both dimensions are bounded.

In computeScaledSize, the early return uses NodeValue.maxWidth and maxHeight directly. The current condition mixes the axes. hasFixedWidth needs the width to be fixed and bounded. hasFixedHeight needs the same of the height. The early return then fires when the painter lacks an intrinsic size and the width is fixed, or whenever the height is fixed, whatever the width is. A constraint that is fixed in height but unbounded or free in width then takes maxWidth directly, which is probably meaningless, and the painter's aspect ratio is lost. A painter without an intrinsic size that has a bounded but not fixed width takes the shortcut only if its height is fixed.

I'll define the checks per concept, not per axis. One flag says both dimensions are bounded. Another says both dimensions are fixed. Return max sizes when the painter has no intrinsic size and is fully bounded, or when the size is fully fixed. A fixed dimension is probably also bounded, but I'll check how NodeValue defines fixed. Tests should cover four cases. Fixed height with unbounded width should fall through to scaling. Both axes fixed should return the max size. A painter with no intrinsic size and bounded but loose constraints should return the max size. Only one axis bounded should not take the shortcut.